The rate-parsing code in CurrencyCalculator is hard to read. The array holding the split response is called `x`, which says nothing about its contents. Elsewhere, a task object is kept in a local variable that is used only once. Please tidy both spots so the parsing loop is easier to follow and review. Parsing, the order rates and dates are stored in, and the fetch behaviour must all stay exactly the same.

The response parser splits the XML text on ">" into an array named `x`. It then walks that array and picks out pieces containing "</Rate", "</Date" or "</Time". Rates are stored in the order they appear in the response, guarded by `rateCount < rates.length`. Dates become " (date, ". Each time is appended to the most recent date, and only when `dateCount != 0`. The logic is fine, but `x` appears seven times in the loop and gives no hint that it holds fragments of the split response. Renaming it to `pieces` makes each condition read naturally. Separately, when the selected unit becomes `baseCurrency`, the code creates a `ComputeTask` in a final local and calls `execute("")` on the next line. Chaining the two calls removes a variable that serves no purpose.

This is a pure rename and inlining, so I am deliberately leaving the parsing approach alone. Switching to a real XML parser, or fixing the reliance on response order, would change behaviour and belongs in its own change. The bounds checks stay as they are: `rateCount < rates.length`, `dateCount < rateDates.length` and `timeCount < rateDates.length`. So does the rule that a time arriving before any date leaves its entry unchanged while still advancing `timeCount`. Every occurrence of `x[i]` has to be replaced, including inside the replace calls, or the code won't compile. Since `x` is local, nothing outside the method is affected.

No behavioural tests are needed beyond the existing ones. If coverage is thin, a test should feed a sample response with Rate, Date and Time elements through the parser and check that the rates and the " (date, time)" strings come out unchanged.